The scene list presenter's four material-list requests (scene IDs 1033, 1059, 1001 and 1037) declare their retry handlers with a nullable element type. This is a generic-type mismatch against RxJava's retryWhen signature, which probably causes compile errors or warnings. The handlers should compile cleanly and keep retrying each request after a five-second delay, with no change in behaviour.

In SceneListPresenter, each of the four loaders calls ApiClient.get on the material list endpoint, parses the response into TileBean, BannerBean or KongBean, and then calls retryWhen with a Java Function lambda. That lambda's parameter is typed Observable<Throwable?>, and its body delays the error stream by 5 seconds in TimeUnit.SECONDS. The retryWhen signature in RxJava takes a Function over Observable<Throwable>. Written explicitly in Kotlin, Throwable? versus Throwable in a type argument is a different generic type, so the declared parameter probably does not match what the compiler infers. That is most likely the cause of the build breaking or warning, especially if the RxJava or Kotlin versions changed alongside this.

The least intrusive fix is to declare the parameter as Observable<Throwable> in all four places and leave the delay-and-retry body as it is. I could instead drop the explicit type and let inference choose it, or rewrite the lambdas as Kotlin lambdas. But keeping the explicit annotation matches the current style and keeps the change small. Errors emitted into retryWhen are never null in RxJava, so the non-null type loses nothing. Other presenters with the same pattern probably need the same correction and are worth checking. A test should confirm that the file compiles and that a failing request is retried after the delay and not passed straight to the view.